A released index panel keeps receiving bookset change notifications and stays referenced by the bookset manager, and its subtopic list keeps its key and mouse listeners. Releasing the panel should fully detach it, so discarded panels stop reacting and can be garbage collected.

`release()` in IndexPanel clears the topic panel and label. It detaches key and mouse listeners from `topicList`, but never touches `subTopicList`. The panel also probably registers itself as a BooksetListener on `bookSetManager`. BookSetManager only offers `addBooksetListener` and keeps listeners in a vector, so nothing ever takes the panel off that list. Every released panel then stays reachable and still reacts to bookset switches.

I'll add `removeBooksetListener` to BookSetManager using `removeElement`. That call is harmless if the panel was never registered. `release()` will call it first, then detach `subTopicList`'s listeners behind the same null guard used for `topicList`.

A catch block earlier in the file swallows exceptions silently, which would hide any failure in that method. I'll have it print the stack trace instead.

A test should release a panel, fire a bookset change, and confirm the panel is no longer notified. It should also check that neither list still holds the panel as a key or mouse listener.